On the rules screen, only a "br" language setting is honoured. Any other language keeps whatever value the screen started with, so changing the app language is not reflected in the rules page. Separately, tapping any https link inside the rules page always opens the same fixed Apple support page in the browser instead of the link that was tapped. Both should follow what the user actually chose.

Today `RulesActivity` reads `PreferencesManager.languageShort`, lowercases it, and assigns `languageToUse` only when the code is "br", mapping it to "pt". Every other code leaves `languageToUse` at its earlier value, so the rules and FAQ URLs are built with a language that may no longer match the preference. I'll make the assignment unconditional: "br" still becomes "pt", and anything else is used as read. An empty or unexpected code now reaches the URL as-is, so I should check how the page treats an unknown `lang` value.

In the WebView client, the https branch builds an ACTION_VIEW intent from a hard-coded Apple support URL instead of the intercepted `url`. I'll pass `url` through, as the branch's own check already implies. Tests should confirm that "br" yields "pt", that another code such as "en" reaches the query string, and that an https link opens exactly the tapped address.